Click callbacks in the dialogs and touch listeners are typed with a project-specific ClickAction interface. It is imported from several different packages, so callers cannot simply pass a standard Kotlin lambda. The wanted outcome is that these callbacks accept the standard one-argument Kotlin function type consistently across the app.

Today ClickAlphaTouchListener holds its onClick as a ClickAction and calls onClick.invoke(view) when a tap finishes, after a null check. The constructor also nulls out onClick when bit 0x1 of mask is set. The same ClickAction type shows up in other places under different imports: app.functions, functions, callbacks and app.callbacks. So the dialogs and this listener do not clearly share one type. Kotlin callers would have to adapt their lambdas to it. I'm switching to kotlin.jvm.functions.Function1 because it already has the invoke(Object) shape the listener uses. That removes the duplicate interface instead of trying to merge the copies.

Only the type changes here. The mask handling, the null check and the call with the view stay as they are. Everything that builds the listener or stores callbacks for it has to move over at the same time: the info, warning, progress and IR input dialogs, OverlayTask and AbstractDialogView. Other constructors of this listener, and any leftover ClickAction imports, still need a look. A test should check that a lambda runs once with the tapped view, and that setting mask bit 0x1 means nothing is invoked.